The attribute uniqueness constraint entry in the LDAP admin code identifies its properties by raw integers such as 1114113, 3080204 and 273613313. It uses them in its property switch, in the editor page definition, in the command setup and where it configures the subtree entry selector. Nobody reading the class can tell which property each number means without looking it up, and a mistyped number would go unnoticed. The sibling entry classes are getting the same cleanup. I want this class to use readable property names, with exactly the same behaviour as now.

Right now `AUConstraint.getProp` switches on bare numbers. It answers 1114113 with the entry name, which its parent also uses as the sort key. 1048745, 1049370 and 1049873 give the help topic and the two help base file names. 2031768 gives the editor title, 2163876 and 3080204 return fixed Integers, 272695330 builds the editor pages, and 273613313 builds the command list. The same literals come back elsewhere. The page id array pairs 1114113, 3080204 and 273613313 with pagevals in order. The delete command gets its confirmation text through 1639168. `doCommand` reads the command id through 2687496. The orcluniquesubtree branch sets 2163785 on an `EntrySelector`. The trouble is readability, not behaviour: a reader cannot tell what any of these numbers is.

The other entry classes are moving to the `PR_*` names: `PR_DISPLAY_NAME`, `PR_STATUS`, `PR_COMMAND_LIST`, `PR_EDITOR_TITLE`, `PR_FINDER_STATUS` and so on. I want this class to match them instead of inventing private constants or adding comments beside the numbers. Names that every class shares keep the property ids consistent. If each class declared its own constants, the same value could drift apart between them. These names are probably inherited through `Entry` or an interface it implements, so no new imports should be needed, but I still need to check that. Because the names sit in `case` labels, they must be compile-time `static final int` constants, or the switch will not compile.

The main risk is getting a mapping wrong. Every name has to resolve to exactly the number it replaces, or a property will silently stop answering. I take the mappings from the sibling classes, where the same numbers are swapped for the same names: for example 2163876 becomes `PR_GRID_VIEW_EXTRA_LABEL_SIZE`, and 2163785 becomes `PR_FINDER_STATUS`. The pageid array must keep its order, since pagevals pairs with it by index. Two literals, 1638408 for the icon and 8409088 on the selector, stay numeric here, just as they do in the sibling classes. I leave them alone rather than guess at a name.

Other files in the package get the same treatment, and they need the same care. A good test calls `getProp` on an `AUConstraint` for each affected id and checks that it returns the same values as before. That covers the entry name, the help strings, the title, the Integers 100 and 4096, one editor page, and two commands where only the delete one carries a confirm message. The test should also run `doCommand` with the delete command id -9, to confirm the command id is still read correctly.